Several activities in the app use local variable and field names that tell a reader nothing. In the home screen, the list of permitted home buttons is called mapHomeButton even though it is a List, not a map. The camera and gallery intents in the photo-source dialog are called intent1 and intent2. Similar numbered or generic names (item1, m1, arg2, flag, view) appear in other screens. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In the home screen activity, the result of ProwerManager.getProwerModel(SCase) is stored in mapHomeButton. The code only calls size() and get(i) on it, and both the declared type and the usage are those of a List<Opreation>. The "map" prefix is therefore misleading. In the photo dialog's onClick, the camera branch builds intent1 with ACTION_IMAGE_CAPTURE and the gallery branch builds intent2 with ACTION_PICK. The numbers say nothing about which is which. I'll rename them to homeButtons, cameraIntent and pickIntent. The existing comments on row layout and on the chooser's request code stay accurate without edits.

The same cleanup runs through sibling files, and the names should be consistent across them. ChatSendPicActivity also uses pickIntent for its gallery intent. Its m1 and model become lastItem and newItem, which describes the add-button swap. Its view field becomes sendButton. OpreateActivity's flag field becomes opreateType, and the comment that mentions it needs the new name too. MoreActivity's item1 and item2 become logoutItem and aboutItem, and its arg0–arg3 parameters become parent, view, position, id. AttRoomDetailModel's httpAttCount becomes httpRoomDetail.

I'm deliberately not touching the misspelled type and method names such as Opreation, ProwerManager and the FLAG_TO_SELECT_CAMER_ACTIVITY constant. Those are shared across files, and renaming them would widen the change beyond local clarity. The Intent extra key "Opreate" also stays exactly as it is, because callers pass it by that string. Every rename here is local or private, so a compiler error will catch any reference I miss. A closure inside an anonymous listener that still uses an old name would also fail to compile.

There is no new behaviour to test. The check is that the build is clean and that the home grid, the camera/gallery chooser, the picture list and the More menu behave as they did before.